Several test classes each keep their own copy of the same dialog helpers. RegisterTest has confirmDialog and pickDueDate. ProfileTest has tap and pickDate. SpinnerWheelDialogsTest has confirm. They all do the same thing: press a view or a dialog's positive button, then drain the main looper, and in two cases set the due-date picker first. The copies have drifted in names and in how they find the dialog. I want one shared way in the common test base class to tap dialog views, confirm the latest dialog and pick a due date, so every screen test uses the same code.

Today AppTestCase.click(Activity, int) finds the view by id, calls performClick, then idles the main looper so posted work runs. It only works on views that belong to an activity, so dialog views can't go through it. That is why ProfileTest wrote its own tap(View), which does the same perform-and-idle. The positive-button press is written four times. RegisterTest reads ShadowAlertDialog.getLatestAlertDialog. ProfileTest and SpinnerWheelDialogsTest cast ShadowDialog.getLatestDialog to AlertDialog. The due-date picker is written twice, once against RegisterActivity and once against a plain Activity.

I'll split click so that the id-based version looks up the view and hands it to a new click(View). Then one method holds the perform-and-idle step, and ProfileTest's tap calls can move straight to click. confirmDialog goes into the base class and presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() through click(View). pickDueDate takes an Activity, not RegisterActivity, so the profile edit screen can use it too. It opens R.id.addDate, sets the DatePicker to today plus the given number of days using Calendar, confirms, and returns the text of R.id.addDate. Profile's pickDate(edit, n) calls become pickDueDate(edit, n), and its pickCount ends with confirmDialog.

One thing to check: the spinner-wheel tests used ShadowDialog.getLatestDialog, but confirmDialog uses getLatestAlertDialog. Those dialogs are probably AlertDialogs, so both calls should return the same dialog, but the migrated tests have to pass to show that. The imports that are no longer used (AlertDialog, DatePicker, Calendar, DialogInterface, Looper) come out of the subclasses. The existing assertions on dates, toasts and dialog dismissal must still pass unchanged, because they cover the shared helpers.